QNameValue still depends on the old standalone prefix-scope type and the old simple atomic base class. Sibling value classes like StringValue, UntypedAtomicValue, TupleValue and FtSelectionValue have moved to the new hierarchy. QNameValue should follow so the value classes stay consistent and the project compiles.

QNameValue currently imports PrefixScope as a top-level type in the parser package and extends SimpleAtomicValue. The surrounding refactor moves prefix scopes inside NamespaceContext2 as a nested PrefixScope. XQueryValue and NodeValue already take NamespaceContext2.PrefixScope, and the other atomic value classes now extend AtomicValue2. If QNameValue keeps the old import and base class, it no longer lines up with the interface and its siblings. It probably will not compile once the old PrefixScope goes away. So I update the import to the nested type and switch the superclass.

I could keep a compatibility alias for the old PrefixScope, but the rest of the code has moved to the nested type, so a clean switch is simpler. Any override in QNameValue of the renamed arithmetic methods (add3, subtract2 and the rest) or of getSequenceType still needs checking against the new signatures. A test should resolve a prefixed QName and a Q{uri} form with a null uri through the new scope type, and confirm that equality and comparison behave as before.